The home-screen Flipboard widget misbehaves in several ways. When its section finishes loading, the widget keeps showing sample content, tagline included, until the launcher's next periodic update arrives. Paging with the chevrons saves the refresh preference as "0", which then switches the periodic refresh off entirely. An item with no author that was not shared keeps the previous item's sharer on its referrer line. The widget should show real content as soon as it loads, keep refreshing after the user pages, and never show stale referrer text. The widget test should cover all of this.

Today the widget learns about new content only passively. `onSectionUpdate` in the widget manager calls `rebuildItems()` on `END_UPDATE` and nothing else. The widget therefore keeps its sample views, tagline visible, until the launcher sends `ACTION_APPWIDGET_UPDATE` on its own schedule. The test hides this by sending that update itself before checking the title. The fix is for the manager, after rebuilding items, to broadcast `ACTION_APPWIDGET_UPDATE` to each class in `PROVIDERS`, passing that provider's widget ids. I prefer this to a direct call into the providers because the normal update path, and whatever it starts, stays the single route for drawing the views.

The refresh problem sits in `updateMinutes()`. It parses "widget_updates", and its comment treats 0 as "never". Paging writes "0", the first option in the list, so a user who taps a chevron silently loses the periodic refresh. I'll map any value that is not positive to the 60-minute default, keep the existing `getInt` fallback, and update the comment to match. I considered changing what paging writes instead, but "0" may already be stored on devices, so reading it leniently is the more robust choice.

The referrer bug comes from RemoteViews being partial updates. When an item has no author and was not shared, the else branch clears `R.id.author` but never touches `R.id.referrer`. The sharer line from the previous item, "Kim Olsen, …", therefore survives. Writing the item's formatted creation time into the referrer there gives it fresh content on every item. The small widget also needs a check: its `createItemViews` should explicitly hide the tagline and the tap arrow, since it has no room for either.

The test follows the real flow. It checks that the tagline is visible on the first update. After the sizing call it checks that the next started service carries `item_selection` 0. It then drains the remaining services once the loaded section's own broadcast has driven an update, with no manual send. The tagline should then be `GONE` and the first item's title and author shown. The expected item count becomes three, so "Frost dates" is now reachable. Because of that, previous-from-first now wraps to "Frost dates", and a tap opens "cs-4" instead of "cs-2-post". The comment above that count still says the third item is skipped for lacking an image; it probably needs rewording.

New assertions pin the two other fixes. After paging has saved "0", an `ACTION_APPWIDGET_ENABLED` sent to `FlipboardWidgetMedium` must leave two scheduled alarms in the alarm manager, showing that refresh is still on. Paging forward to "Frost dates" must show a referrer that does not start with "Kim Olsen". The wrap-around and tap assertions then run against the three-item list.